The ScrollFormBinding class exposes its four text inputs as firstInput, secondInput, thirdInput and fourthInput. The names say nothing about what each field holds. The account-editing screen needs these fields in fixed roles: last name, first name, new password and its confirmation. Since all four share one type, a caller can easily mix them up without noticing. The binding should name each input by its role so the account screen reads clearly and mistakes are harder to make.

Right now ScrollFormBinding holds a ScrollView root and four TextInputEditText fields named only by position. The constructor also takes a FragmentContainerView but does not store it. All four inputs share one type, so the compiler cannot catch a swapped argument. Code like binding.thirdInput.getText() gives no hint that it reads the password. The account screen will fill in last and first names, check the password length and compare it against its confirmation. Readable names matter there.

I'll rename the fields and constructor parameters to nomInput, prenomInput, passwordInput and confirmPasswordInput. They follow the same order as before, so the binding keeps its argument order. The French nom/prenom names probably match the view ids the screen looks up, such as R.id.nomInput and R.id.prenomInput. I'll also rewrite the class comment to state the roles, while keeping the warning that argument order alone decides which field is which. I'm not adding a wrapper type per field, because that would be heavier than these simple binding holders justify. Any other code still using the old positional names will need updating; I still need to search the project for them. A test should build the binding from four distinct inputs and check that each one comes out under its role name, which pins the order down.